Two problems show up when editing the composition with distillation as the first treatment. First, choosing a component with the keyboard (arrow keys in the component list) does not carry through: the GUI's stored component name and the recovered-solvent choices in distillation step 1 keep the old component. Mouse selection works. Second, changing another component wipes the secondary-component values already typed into both distillation step panels. Keyboard selection should behave exactly like a click, and typed distillation inputs should survive unrelated composition edits.

The two bugs are probably in how the composition panel reacts to list selection, and in what the GUI rebuilds when the selection changes. A mouse click in a JList sends a series of selection events, some marked as adjusting. A key press, or a programmatic setSelectedIndex, sends a single event that is not adjusting. If the listener only acts on part of that sequence, keyboard selection never reaches getActualComp1Name or the recovered-solvent combo of DistillationStep1Panel. The lost secondary masses suggest that a composition change repopulates or resets the distillation step panels wholesale. That clears getRecSolvSecondaryComponent1ValueTextField even when the recovered solvent selection there is still valid. I still need to look at the listener and at the refresh path to confirm both.

I am fixing the cause rather than patching each caller. Selection handling should fire once per real change, whether it comes from a key press, a click or code. A composition refresh should keep the text the user entered in the step panels instead of rebuilding them blank. Special-casing keyboard events would leave programmatic selection broken, so I am not doing that.

The tests should copy what a user does. For the keyboard case, I call setSelectedIndex on the EDT with the next index of comp1. That produces one non-adjusting event, just like a key press. The test then asserts that the GUI's actual comp1 name and item 0 of step 1's recovered-solvent combo both equal the new selection. For the second case, I pick index 1 in both step panels' recovered-solvent combos and type 0.5 and 0.25 into the secondary-component fields. Then I move comp3 to the next entry with the existing select helper and assert both texts are unchanged. Both tests assume the next list index exists for this default composition. The test file needs an import of DistillationStep2Panel.